The work-centre contacts screen has no place to remember which people a user has recently opened or picked, so every visit starts from scratch. It needs local storage for a "recently viewed" list, newest first. The list has to hold either just a person's ID or that person's full contact record, and it has to survive app restarts and upgrades without losing data.

Today the database setup in EM_DataBase creates tables for recent chat contacts, esearch history, HrmAllUser_temp and others, but nothing for people browsed in the address book. Entries get picked two ways. Some arrive as a bare ID. Legacy picks arrive as a full HrmResource row. So the new table has to accept both shapes. I am giving it every HrmResource-style column, from DepartmentID through selectdNum, all stored as text. An ID-only entry then just leaves the other columns empty. An autoincrement key, recodeId, gives the order, and the newest entry is the one with the highest recodeId.

I add a createRecentBrowse step right after createRecent in the setup sequence. I use creadTableAutoincrementKeyIfNotExist instead of creadTableAutoincrementKey, which the temp user table uses. This is user history that must survive reruns of the setup, so an existing table should be left as it is. The code that reads and writes the list still needs to be written or checked elsewhere. A test should confirm the table exists after setup, keeps its rows after a second setup run, and returns rows in descending recodeId order.